When a lock screen that listens for a fingerprint closes, the fingerprint request it started keeps running. This affects the number and gesture unlock screens, both the normal and the self-unlock kinds, and the lock settings screen, which runs its own sensor check. A touch on the sensor afterwards can still reach a screen that is already gone, and the sensor stays tied up by a screen nobody sees. Closing any of these screens should end its fingerprint attempt, and tests should hold each screen to that.

Each of these activities probably calls FingerprintManager.authenticate when it opens, if "lock_one_finger" is on and the device has a sensor, an enrolled finger and a secure keyguard. As far as I can tell, nothing cancels that call when the activity goes away. The framework keeps the callback registered, so a later match or failure lands on a destroyed activity that may try to unlock or update views. Robolectric's ShadowFingerprintManager can check the same thing: authenticationSucceeds throws only if no callback is pending after the screen is gone.

The fix I have in mind is to keep the CancellationSignal that each screen passes to authenticate and cancel it when the screen's lifecycle ends. Doing it only in the paths that call finish() would not be enough, because the system can also tear a screen down without them. If I cancel in onPause, I have to start a new attempt in onResume, so I need to check where each screen starts authentication now. If it only starts in onCreate, cancelling in onDestroy is the simpler and more consistent choice. Cancelling must do nothing when no attempt was started, for example when the preference is off or there is no sensor, and it must be fine to run twice. The four unlock screens probably share a base class or helper for the fingerprint logic, so the cancel call likely fits there once. LockSettingActivity needs the same handling for its own check.

For tests, I want one shared helper, armSensor, that sets up a ready device. It turns on FEATURE_FINGERPRINT, sets the keyguard to secure, marks hardware as detected, enrolls one default fingerprint and returns the shadow. LockSettingActivityTest can reuse it.

The unlock test loops over all four screen classes. It opens each one with a locked package and "lock_from_finish". It then calls authenticationFails once, which proves an attempt is live, since the shadow throws when no callback is pending. Next it drives the screen through pause, stop and destroy. Finally it asserts that authenticationSucceeds throws IllegalStateException, with the class name as the failure message. The settings test checks the same for LockSettingActivity. Since the tests only check the state after destroy, they do not fix whether cancelling happens in onPause or onDestroy.